AnalysisService is cluttered with leftovers that make it harder to read. The message-handling method declares placeholders it never uses, or only assigns much later. The batch routine that rebuilds medical record homepage caches sets up variables it never touches and tests the result of a save call with an empty branch. I want this dead weight gone so the code says what it does, while behaviour stays exactly as it is today.

In the message-handling method, `outContent` and `endTime` are declared at the top as an empty string and zero. Nothing reads them before they are assigned near the end from `XMLUtils.generateV3XmlStr` and `System.currentTimeMillis()`. `patientMainStr` is also declared there, and nothing uses it. In the cache-rebuilding loop, `type`, `patientMainStr`, `json` and `messageDto` are declared before the query and never used. The `if (medicalRecordHomepageCacheService.save(...))` has an empty body, so its boolean result only invites a reader to look for handling that does not exist. I'll move the two late assignments into declarations at their point of use. I'll delete the unused locals and call `save` as a plain statement. That is clearer than keeping the `if` with a comment, because nothing acts on the result anyway.

None of this changes behaviour. `setValue` still gets the same `outContent` and the same elapsed time, `endTime - startTime`. `save` still runs once for each non-null cache, and exceptions still end the run in the surrounding try. I need to check the rest of each method for a later reference to the names I delete; probably there is none. The same tidy-up goes into `XMLUtils.xmlStrToObject`, which drops the redundant casts and the `value + ""` concatenation. `TimerService` also drops its Object cast on the stack-trace argument. No new tests are needed. Existing coverage should confirm that logged output and elapsed time are unchanged, and that each cache is still saved.